In RestManager, the login and device-registration request paths name their callback objects `innerClass1`. The name is meaningless and makes the code harder to read and maintain. These locals should have clear names that say what they are, and behaviour must not change.

Both the login method and the device-registration method build a Retrofit `Call<ResponseBody>`. Each creates a callback that wraps the shared `latch`: `LoginCallback` in one, `RegistCallback` in the other. Each passes it to `call.enqueue` and then waits using the `HttpsTimeout` value from `Cfg`. In both places the callback local is called `innerClass1`. That name is unclear. It says nothing about what the object does, and its numbered suffix hints at a set of siblings that isn't there.

I'll rename both locals to `callback`. Each one lives in its own small brace block and is used only once, in the `enqueue` call, so the rename can't clash with another name or leak outside that block. I'm leaving the enclosing blocks, the latch handling and the timeout logic as they are, because this is a readability fix only. Nothing outside these two methods needs to change. Existing login and registration tests should still pass unchanged, since the requests, callbacks and waiting behave exactly as before.